In Fooddetail's InterfaceSetting, the "-" fallback string shown for a missing shop name, phone number or address sits in a local called str1. The name says nothing about its purpose. Give it a descriptive name so the fallback logic reads clearly, with no change in displayed text.

InterfaceSetting sets fsname straight from shop.get(0)[1]. For sname, tel and address it checks whether columns 1, 3 and 4 are null. If one is null, the matching view's current text gets "-" appended. Otherwise the column value is appended. That "-" lives in a local named str1, which tells the reader nothing. Renaming it to placeholder makes each null branch read as "append the placeholder." It is a pure local rename.

I'm keeping it a local variable instead of making it a class constant. Its only use is inside this method, and the goal is readability, not restructuring. The value stays "-". The null checks, the append to existing text, and the fsname assignment all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. Any test would only need to confirm that null columns still show "-" after the label text.